The app graph's interface now uses a new set of accessor names: activityComponent, analyticsTracker, subscriptionManager, analyticsHelper, loginStore, vpnDisconnector. Its generated builder has changed to match. The application base class still calls the old getters and the old builder setter, so it no longer compiles and the app cannot start. The class needs to work against the current graph and keep its startup and event behaviour. That covers wiring the components, disabling the settings flag, fetching remote config in every process, and refreshing profiles on a bad disconnect. It also covers clearing state and relaunching when the sticky event asks for it and a user is signed in.

BaseVpnApplication builds appComponent through AppComponentImpl.builder() with appContextHelper(...). It then pulls the session component from getDataComponent(). After that it talks to the graph through getters: getAppSettings, getAnalyticsTracker, getRemoteConfig, getUserStore, createSettingsRepo, getConfigSignIn and createPreferencesHolder. The AppComponent interface has been reshaped. getDataComponent is now activityComponent(), getAnalyticsTracker is analyticsTracker(), ProfileLoader comes from subscriptionManager(), CompositeListener from analyticsHelper(), LoginStore from loginStore(), and the VpnDisconnector from vpnDisconnector(). None of the names this class uses exist any more, so the work is to move each call site to the member that now provides the same behaviour.

Most of the moves are direct. The builder setter becomes appModule(new AppContextHelper(this)). I still need to confirm that the generated builder really names the module method that way. The session component comes from activityComponent(), and the tracker for the ExceptionReporter comes from analyticsTracker(). The disconnect branch keeps its exact conditions. It refreshes only when event.isVpnProfilesInvalid() and VpnPreferences.isSubscriptionActive(this) both hold. It passes errorType != VpnErrorType.AUTH_FAILED, so the flag is false for AUTH_FAILED, and it now calls subscriptionManager().loadProfile(...). The per-state forward runs for every state, not only disconnects, and is still guarded by a null check on the selector. It now goes through analyticsHelper().onVpnStateChanged(event, selector.getProfile()).

Two calls lose their old home on AppComponent, so they need a different route. The settings toggle has no accessor on the app graph any more. Since sessionComponent is already assigned before that point, I reach it through getSessionComponent().getSettings().setEnabled(false). I should check that AppComponent2 exposes getSettings. Remote config also has no graph accessor now. I call FirebaseRemoteConfigHelper.INSTANCE.updateConfig() directly and keep it outside the process checks, so it still runs in every process. Pulling a fetcher back into the graph only for this one call would be heavier than the singleton the config code already offers. It probably needs nothing from the graph, but I want to confirm that.

The sticky-event handler needs the most care. Its comment promises that preferences are cleared and the UI restarted only when the flag is set and a user is signed in. With the old getter gone, "signed in" becomes loginStore().getSessionToken() != null. I need to make sure a logged-out user really has a null token there, not an empty string; otherwise the relaunch would fire at the wrong time. The clearing moves to vpnDisconnector().disconnectAndClear(). That name suggests it also disconnects the tunnel, not only wipes preferences. I need to check that this is acceptable before the launch intent restarts the UI with NEW_TASK and CLEAR_TOP. The sticky event is still removed first, so the handler fires once.

Ordering matters in onCreate. The comment says appComponent must exist before the session component is read and before the tracker and remote config are used. Building the component at the top keeps that true. The exception handler still receives the previous default handler before replacing it.

A test should start the application and check that the components are built, the settings flag ends up disabled, and config is requested. For disconnect events, loadProfile should be called with false for AUTH_FAILED and true otherwise, and not at all when profiles are valid or the subscription is inactive. onVpnStateChanged should be forwarded for each state when a selector exists. For the sticky event, state should be cleared and the app relaunched only when both the flag and a session token are present.